The normal-gift use case of the gift panel still speaks in the old nested group type, GroupInfoBizModel inside the group biz model. The network layer now returns a gift-group result whose groups are the panel's group bean type. The use case needs to keep its cached groups and return them in that same bean type, so the gift panel can consume them without conversion.

Right now the normal-gift use case keeps a private groupList of LiveRoomGiftGiftPanelGiftGroupBizModel.GroupInfoBizModel. fetchLiveNormalGiftProduct returns a Pair of a Boolean and a read-only List of that nested type. The result of service.fetchLiveGiftGroup is now a flat LiveRoomGiftGiftPanelGiftGroupBizModel. It carries hasNewData, performanceId, md5 and a groupList of LiveRoomGiftGiftPanelGiftGroupBean, and has no nested GroupInfoBizModel. So the use case's element type no longer matches what the service returns. I retype the cache to a mutable list of the bean and add the bean import. One option is a mapping layer back to a use-case-specific type. That would only copy data the bean already holds, so I expose the bean directly. I'm changing the return type to MutableList of the bean to match the parcel use case, which gets the same treatment. Callers that concatenate or adjust the groups can then do so without copying.

The function body needs a look so that filling the cache from giftBizModel.groupList still compiles. The behaviour I want kept is that performanceId is taken from the response for the next request and the Boolean reflects hasNewData. Callers of fetchLiveNormalGiftProduct probably still expect the old element type and must move to the bean. A test should pin down three things: the returned list holds the service's beans, performanceId carries over to the next call, and clearPerformanceId resets it to the empty string.